The three-way bomb power-up still describes its aim-path drawing in terms of a graphics type with an unclear name, and it reads the middle-line colour from a field under an old name. The rendering layer (Bitmap) and the sibling three-way power-ups (colour square, rocket) are moving to the standard libGDX sprite-batch type and to the shared base class's current field names. Until the bomb variant matches, it will not compile against them, and its override will not line up with the base class. The aim path should look exactly as it does today.

Right now drawAimPath in PowerUpThreeWay_Bomb takes its batch as e_2, a type whose name says nothing about what it is. Each of its three trajectory loops (middle, left, right) calls Bitmap.drawRegion with tintColour as the colour argument. The rest of each call stays as it is: the dot bitmap is stretched to the segment distance and rotated by the segment angle around its left middle. Before drawing, updateOffsets() refreshes the values so all three paths use the same frame's data.

The need comes from the files around it. Bitmap is switching its import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and its calls to readable libGDX names such as getTexture, getWidth and getHeight. PowerUpThreeWay_ColorSquare and PowerUpThreeWay_Rocket are changing their drawAimPath signatures the same way and now pass dashOffset where tintColour used to go. That points to the shared PowerUpThreeWay base renaming the field and changing the abstract method's parameter type. If the bomb class keeps e_2, its @Override no longer matches and the build fails. If it keeps tintColour, the symbol probably no longer resolves.

Java has no type aliases, so I can't keep the old name as a thin wrapper. Subclassing or adapting the batch type would only add indirection that Bitmap.drawRegion doesn't expect. The direct fix is the right one: change the import and parameter type to PolygonSpriteBatch and point the three drawRegion calls at dashOffset. This leaves the value and every other argument the same, so the aim path should render as before. The end-tile blocks after each line only take the batch and need no other edits here. I still need to check that the base class declares dashOffset with the type drawRegion expects, and that no other subclass or caller passes the old type.

For checks, the project has to compile with all three-way variants overriding the base method. A rendering test or screenshot comparison of the bomb aim path should show the same colour on all three lines as before. It should also confirm the geometry the comment promises: a segment from (0,0) to (30,40) draws 50 pixels wide. Pointing the three lines at the left and right offsets instead would be a visible regression, so the test should catch that.